In the course list screen, two things go wrong. When loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. And when a course title is selected by name, a later refresh jumps back to the previously selected title. Both should behave correctly.

Two problems sit in `CourseFragment`. In the request's `onError` callback only `super.onError(e)` runs. During pagination, `page` has probably already been incremented before the request goes out. On failure nothing undoes that, and `smartRefreshLayout` is never told to finish loading more. So the footer stays stuck and a retry requests the page after the one that failed. I guard with `page > 1` so that a failed first-page load or pull-to-refresh leaves `page` alone. Otherwise I step `page` back by one and call `finishLoadmore(500)`, matching the delay the success path probably uses. That needs checking.

In the loop that matches a title by name, `page`, the selected item and `trainType` are all updated, but `currentPostion` is not. The existing comment says outright that a later refresh therefore reselects the old title. Setting `currentPostion = i` there fixes it. A test should select a title by name, refresh, and assert that the same index stays selected. A second test should fail a page-2 load and assert that `page` returns to 1 and loading finishes.